The user network data source takes its Retrofit service through a constructor parameter named simply `retrofitService`. As more Retrofit services appear in the codebase, this name no longer says which service is meant, and it probably reads inconsistently next to other data sources and the dependency wiring. The parameter should be named after the service it holds, the user Retrofit service. The class's behaviour and public interface must stay exactly the same. The goal is clarity and consistency across the network layer.

`UserNetworkDataSourceImpl` gets a `UserRetrofitService` through a private constructor property called `retrofitService`. Each override, `postLoginDetails`, `refreshUserToken`, `register`, `getUserNetwork`, `addSchool`, `removeSchool`, `resetPassword`, `reAuthenticateUser` and `loginWithCode`, passes its arguments straight to the matching method on that property. The only problem is the name. `retrofitService` is generic and hides which service it refers to, and that gets confusing once other Retrofit services sit beside this one.

I'll rename the property to `userRetrofitService`, so it matches its type, and update every delegating call. Keeping the type and adding a comment would not help readers at the call sites, so the rename is the better fix. It is a pure rename. Argument order, return types and the `UserNetworkDataSource` contract all stay the same.

The one place this can break is a caller that passes the argument by name. In Kotlin a named argument `retrofitService =` in a DI module or test stops compiling once the parameter is renamed. I need to check wherever this class is built, probably a Hilt or Dagger provider and any test fakes, and update those too. That is likely the same naming pass on the other network data sources. No new test is needed. The existing tests that check each method forwards to the right `UserRetrofitService` call should still pass unchanged, and a successful compile confirms no call site was missed.